The address tests and the bag/cart tests each keep their own private helper for filling a form field by its text input layout. The copies have drifted apart. The address one fails with a clear message naming the missing field; the cart one just throws a null pointer when the layout is not on screen. New tests that fill address forms would need yet another copy. I want one shared way to type into a form field, focused first the way a finger would, so every test behaves the same and reports a missing field by its resource name.

Right now AddressTest has a private static type(Activity, int, String). It finds the TextInputLayout by id and asserts it is not null, naming the field through getResourceEntryName. Then it takes the EditText, requests focus, sets the text and waits with Shopper.settle(100, null). CartTest has its own private type that does the same minus the null check: it casts findViewById straight to TextInputLayout and calls getEditText. AddressTest also has typeUnder, which finds its EditText through under() and then repeats the same focus, setText and settle tail.

The real problem is duplication, and the cart copy is the weaker one. The two were probably written separately and never merged. Shopper already holds the shared helpers both tests use: touch, settle, texts, textView and awaitStarted. A single public static type belongs there. I will base it on the AddressTest version because its assertNotNull message is the more useful one. Inside Shopper it has to use fully qualified org.junit.Assert.assertNotNull, android.widget.EditText and the material TextInputLayout, unless those imports already exist there. It can call settle directly.

I could instead create a common base class. CartTest already extends ShopJobBase, but I am not sure AddressTest does, and the helpers these tests share already live in Shopper as statics. Putting type there matches the existing pattern and needs no change to any class hierarchy. I am leaving typeUnder in AddressTest. It locates its field by a title view through under(), not by a TextInputLayout id, and only this file uses it. I will keep its focus, setText and settle(100) body intact rather than folding it into the shared helper, since its way of finding the EditText is different.

Next, every call site of type in AddressTest switches to Shopper.type: the UK postcode search field, the short-postcode case on til_zip_gb_layout, the corrected "SW1A 2AA", and the five fields in formWithoutFirstNameIsNotSent. The same goes for the five calls in CartTest, whose private helper then goes away. One edge case remains. If a layout exists but getEditText() returns null, the call still throws a null pointer, as both old copies did. That is acceptable for these forms, which always wrap an EditText. Other test files that are changing may also carry their own copy; I should grep for "private static void type(" and point them at Shopper too.

Nothing new needs testing, since the behaviour is kept. The existing tests are the check. The UK address flow must still refuse "NW1" under the UK postcode field and send nothing. formWithoutFirstNameIsNotSent must still show the first-name error. The cart test must still post "3 Bag Street" to addressCheckout and close the form without going to checkout. For CartTest, a missing field will now fail with "no field <name>" instead of a null pointer.